The table-building code in TableFormProcessor calls ChargeLookup under names that don't match the rest of the postprocessing table code (normalize, createTable, applySettings). It also routes the label codes through a one-line private helper. It should use the same ChargeLookup operations as the sibling processors, so the table pipeline reads and behaves consistently across classes.

Right now buildTable cleans rows with ChargeLookup.normalize. It builds the table with createTable over selectColumns(prepareRows(cleanedRows), columns) and finishes with applySettings, fed by a private tableConfig() that only returns PostprocessSql.describeCodes(). The sibling processors (TableFinder, TableFactory, AllotmentProcessor, AccountBookProcessor) are moving to one vocabulary: prepareRows, toTable, selectColumns and applyLabels. This class should match them.

I'll switch normalize to prepareRows, createTable to toTable, and applySettings to applyLabels. I'll pass describeCodes() inline and drop tableConfig, because a one-line wrapper adds nothing and the other classes are losing theirs too. The null handling stays as is: when rows is null, the branch in between runs as before, and setDesc is applied only when a non-null table comes back; otherwise null is returned. I still need to check that prepareRows behaves like normalize, especially whether it can return null for that branch. A test should pin down that a null table from applyLabels yields null, and that a built table carries the description.